Several places build layout params from bare -1 and -2 values where the intent is "match parent" or "wrap content". A reader has to recall the framework's encoding to follow the layout. The sizing behaviour must stay exactly the same, but each spot should say plainly what it means.

In the topic detail activity, tapping the synopsis "more" control inflates the mood overlay. The code then adds it to the list view's parent using RelativeLayout.LayoutParams(-1, -1). The comment above it even has to explain that -1/-1 means matching the parent both ways. Other places use the same magic numbers: the mood click listener, the base detail activity's list, the refresh list header (-1, -2), the upload edit slides, the gallery pages, and CellLayoutParams' constructor. I'll replace each one with the MATCH_PARENT or WRAP_CONTENT constant from the params class in use, or from ViewGroup.LayoutParams for the gallery's FrameLayout params. In CellLayoutParams that is the inherited name, since it extends MarginLayoutParams.

The constants carry the same values, so no behaviour changes. The overlay still covers the list, and the header is still measured as wrap-content height. I'm not adding helper factories, because a plain constant keeps each call site readable on its own. I'll rewrite the overlay comment so it no longer cites -1/-1. There is no new behaviour to test. The existing screens only need to lay out as before: the overlay fills the list's parent and the gallery spinner stays centred at its natural size.